The camera-permission binding for the Sytarel start screen does not line up with SytarelStartViewModel. It reads the view model's flows as if they were public Java fields, even though they are Kotlin properties. It also handles the start-button click by calling an unclear static helper with a StartTestAction that the binding builds itself. The screen should bind to the view model's real properties, including the warning flag, which is a read-only StateFlow. A start tap should let the view model run its own proceed-status-then-test flow, so the binding no longer has to know how a test is started.

Today the click handler in CameraPermissionBindingImpl checks the viewModelJavaLangObjectNull condition, then calls a4.b_2.A0 with the view model, null, false, a new StartTestAction and the constant 7. What that helper does with those arguments is unclear from here, and that is the problem. The binding builds the start action and decides how it is launched, so that logic sits in generated-style UI glue instead of in the view model that owns the test flow. The bind block has a similar issue: it reads viewModel.permissionWarningVisible, cameraPermissionGranted, questionsCount and microphonePermissionGranted as fields. Those are Kotlin vals, so from Java they have to be read through their getters.

For the click, I want the binding to make a single call on the view model and let it own the launch. I'm adding onStartClicked to SytarelStartViewModel, which launches StartTestClickCoroutine through CoroutineLauncher. The binding then calls viewModel.onStartClicked() and no longer needs StartTestAction. The other obvious option is to keep the static launcher and only swap in a different action object. That would leave the binding still deciding how the test starts, which is the coupling I'm removing. The same pattern is being applied to the submit click in TimerBindingImpl, so the two screens stay consistent.

For the flows, I'm switching every read to its getter. The warning flag needs a type change. The declaration just above questionsCount is built with stateIn, and I believe that is the warning flag, so the local becomes a plain StateFlow rather than MutableStateFlow, with the StateFlow import added. updateStateFlowRegistration takes a flow, so registering a read-only StateFlow should be fine. The camera, question-count and microphone flows are still MutableStateFlow in the view model, so their locals keep that type. The slot numbers passed to updateStateFlowRegistration stay as they are, because the comment says they must match the case in o(). The microphone flow is read in two places, once under the 0x38 dirty mask and once under the 0x80 mask used when questions are present. Both need the getter, or the second path will still reference the field.

On edge cases, the click guard stays exactly as it is, so the comment's promise that a click with no view model does nothing still holds. The null checks before each getter call are also unchanged, so a null view model still registers null flows and the views fall back to their defaults. Callers of this binding now use setViewModel rather than property assignment. That is how SytarelStartFragment is being updated, and it should be checked wherever else this binding is set.

A test should pin a few things down. Tapping start with a view model calls onStartClicked exactly once. Tapping it with no view model does not throw. Each of the four flows is registered at its existing slot, so a change to the warning, camera, count or microphone value still updates the bound views.